The creator-community activities follow inconsistent naming and carry a lot of small clutter. Examples are methods named in PascalCase like LoadInitData, fully qualified android.os.Message in handler signatures, redundant casts, and listener parameters named arg0, arg1 and so on. This makes the screens harder to read and compare with one another. Clean up the CKAllShenQiActivity screen so its names follow ordinary Java conventions and say what they hold, and do the same across the related activities. Nothing a user sees should change.

In this activity, onCreate shows a progress dialog and then calls LoadInitData. That name is capitalised like a type, unlike the other methods. The UI Handler overrides handleMessage with a fully qualified android.os.Message. In the adapter's getView, list.get(position) is cast to HashMap<String, String>, which is probably redundant if the list is already typed that way. I should confirm the field's declared type before dropping the cast. If it is raw or wider, removing the cast would break the build. The onClick and onItemClick overrides still use generated parameter names (arg0 through arg3), so it is hard to tell that arg1 is the clicked row view.

My plan is to rename only and leave behaviour alone. LoadInitData becomes loadInitData, and its single caller in onCreate changes with it. handleMessage takes plain Message, which relies on android.os.Message being imported here. If the import is missing I need to add it, as the sibling CKQiangActivity does. In onClick the parameter becomes v, and in onItemClick the parameters become parent, view, position and id. The local String pid does not clash with the new id parameter.

I am keeping the pid lookup as it is. A row without an "id" still leaves a null tag, and the existing comment about the throw stays accurate. Fixing that is outside this tidy-up. The same conventions apply to CKQiangActivity, CKTeamInfoActivity and MsgNews_Detail. There is no behaviour to test. Compiling the project and quickly opening the list, tapping an item and pressing back should confirm nothing moved.